When a user starts a new call while offline, the call button still ends up marked as cancellable even though no search is running. The button should only become cancellable when connected. Offline, it should return to its normal start state, so the UI never claims a search is in progress when it is not.

Today startNewCall posts a delayed runnable, 8000 ms going by the doc comment. That runnable sets callButtonCancellable to true before it checks Connection.isConnected. When connected, it shows spinKitView, sets the button text to "Cancel" and calls checkForOtherPerson. When offline, the flag is still true even though no spinner shows and no search starts. A later tap would then probably be handled as a cancel instead of a start.

The simplest fix is to set the flag inside the connected branch. That way it is only true when the UI actually shows "Cancel". The offline branch should probably leave or reset the button in its start state; I still need to check what that branch does. I'll update the doc comment to match. A test should pin down that after the delay, callButtonCancellable is true only when connected, and that offline the button stays startable.